The view binding for the object disciplines screen looks up its query field, progress bar and results list through an unclear helper, `Utils.b`. The other search screens' bindings use the named typed lookup. These three should match them, so the screen binds reliably and is easy to read.

Right now `headerView` and `searchDisciplinesView` are bound with `Utils.findRequiredView`. `queryView`, `progressView` and `resultsView` go through `Utils.b`, passing the source, the id, a "field '…'" description and a view class. The argument shape fits `Utils.findRequiredViewAsType`, which the search activity bindings already use for the same fields. So I'll call that method directly. That way each typed field is checked against its class, and a missing id fails with the field named. I'm keeping the helper name and not adding a local wrapper, because the other bindings use the real method.

The trainer objects binding has the same three `Utils.b` calls, so it needs the same fix. The object trainers binding still uses `a.a`/`a.b` and imports `butterknife.internal.a`, so it needs moving to `Utils` too. Some bindings lack an `unbind()` that nulls the fields. Whether this one has one still needs a look.

A test should inflate each screen and confirm all five fields are non-null and of the expected types.